When a deal's close-deal args are reset many times in a row, the unsubscribe and subscribe hub calls can reach the SignalR hub out of order. The deal can then end up unsubscribed from close proposals. Hub calls should arrive in the order they are made, so the deal stays subscribed.

The "network_signalr" executor is a cached thread pool, like "network_http". Each hub invocation submitted to it can run on its own thread, so two calls made back to back race each other. A reset is an unsubscribe followed by a subscribe. Repeated resets can therefore land at the hub with a subscribe before its unsubscribe. The hub is left thinking the deal has no close subscription. What I need is ordering, not more parallelism. I'm replacing the pool with a single-threaded executor built by SingleThreadExecutorFactory. Tasks then run strictly in submission order. It is still a separate executor from "network_http", so HTTP work and hub work never take each other's threads. I'll update the comment to say both things. Callers that submit to this executor should probably be checked to confirm none of them blocks for a long time, since one slow call would now delay every hub call behind it.

The test opens a deal and waits for its close args. It then calls reset on CloseDealArgsRepository 20 times. It filters the server's hub invocations for this deal's close-proposal calls and waits until there are 41 of them. It asserts they are one subscribe followed by 20 unsubscribe/subscribe pairs, in that order. It also checks that a hub still holds the deal in its closes. I'll pull the deal-opening steps into an openDeal helper so the existing close test can share them.